Several clientgen settings are accepted but have no effect. A single binding file given through the `binding` parameter (for example `-Dbinding=...`) is never applied; only the `bindings` list is. A single `produce` file set is likewise dropped, and only the `produces` list reaches the generator. Clientgen entries nested inside a jwsc module are never attached to that module, so their clients are not generated as part of it. Each of these should take effect, with the single binding used alongside the bindings list, so that configurations behave as users write them.

Right now `ClientGenMojo` declares a `binding` field, but nothing reads it. `setBindingFiles` builds the binding files only from `bindings`, and `createTask` only loops over `bindings`. A single `produce` is ignored in the same way: the options code only calls `addConfiguredProduces` for the entries in `produces`. Separately, `Module` calls `createClientGen()` for each nested clientgen and throws the result away. Also, `createTask` only accepts a `SingleJwsModule`, so a module cannot hand itself over.

For the binding, I will add an explicit `setBinding` and keep the value in its own field rather than appending it to the list straight away. My understanding is that Maven picks up `setBinding` before an adder like `addBinding`. If the setter pushed the value into `bindings`, Maven's list handling could interfere with it. So the fold happens at use instead: a small `foldBinding` appends `binding` to `bindings` only when `isSet`, so an empty string counts as unset. It runs at the start of both `createClientGen` and `createTask`, which means the single binding always comes after the list. One edge case is calling either method twice on the same mojo, which would add the binding twice. Each mojo is probably used once, but that still deserves a look. Empty list entries are already filtered out before use, so leaving a blank `""` in `bindings` stays harmless. For `produce`, I just add it after the list when it is non-null. `createTask` will take the general `JwsModule`, and `Module` will call `createTask(mod)` so that the nested clientgen becomes part of the module. Other callers of `createTask` may need checking after the signature change.

For tests, I will change `bindingFileCustomisesServiceClass` to set the file through `binding` while `bindings` holds only blank entries. The renamed service class then proves that the single binding is applied and that blanks are still dropped. The jwsc test should nest a clientgen, with its wsdl and package name, in a module and check that it appears in the module's logged settings.